The product sheet code (the review sheet, the analysis result sheet, the results list, its rows and the candidate pick action) passes callbacks and composable content through a set of unclearly named local interfaces with one-letter method names such as g, j, f and b. They do not match the standard Kotlin function types that the rest of the Kotlin-facing code expects, so these objects cannot be handed around as ordinary lambdas. The sheet classes, their callbacks and their actions should be standard Kotlin function types with invoke, and behave exactly as they do today.

ReviewSheet implements P3.f_2 and does its work in g(sheetScopeArg, composerArg, changedArg). The method casts its three arguments to the scope, the composer and an int, and then builds the sheet. The two callbacks it holds, $onCorrect and $onRetry, are typed P3.a_2, and so is the constructor. Inside g, every action object read back from composer.G() or freshly created and stored with composer.a0 is cast to P3.a_2 for zero-argument actions. That covers launch, confirm, show correction, submit and hide correction. The text handlers and the list content are cast to P3.c_2 for one-argument functions. The sibling classes follow the same pattern. AnalysisResultSheet uses P3.f_2 with g. ResultsListBuilder uses P3.c_2 with j. HistoryItemContent uses P3.g_2 with f. CandidatePickAction uses P3.a_2 with b.

The arities line up one for one with Kotlin's own types. P3.a_2 has no arguments, P3.c_2 has one, P3.f_2 has three and P3.g_2 has four, which makes them Function0, Function1, Function3 and Function4. Standard Kotlin callers pass lambdas as those types and call invoke, so an object that only offers g or b does not fit. I could keep the P3 interfaces and add adapters at the boundaries. That would double the number of wrapper objects and leave the unclear names where they are. The code already has the exact shape of the standard types, so it is cleaner to implement them directly.

In ReviewSheet I implement Function3 and rename g to invoke, keeping the same three parameters and the casts inside. I retype $onCorrect, $onRetry and the matching constructor parameters as Function0. The remembered-action locals become Function0 or Function1 casts. The body stays the same: the composer.Q, p and U grouping, the | chains in the invalidation checks, and the bit masks passed to m0.X_2.b, m0.X_2.f and d1_2.a all stay as they are. The @Override annotation only holds if the interface declares invoke, and Function3 does. The raw type is fine here because everything is passed as Object.

The main risk is at runtime rather than at compile time. The objects cast after composer.G() are instances of other classes: LaunchAction, SearchRefreshAction, StateUpdater, SubmitAction and AnswerTextHandler. Each of them must now implement Function0 or Function1, or the cast throws ClassCastException the first time the sheet composes. I still need to check each of those classes. The same goes for objects already remembered under the old types. Since a0 stores whatever is constructed in the same pass, a fresh process should not hold stale instances. I also need to confirm that the receiving functions (m0.X_2.b, m0.X_2.f, d1_2.a and R2.b_2.b) accept Function0 and Function1 for those parameters. Otherwise the objects would be passed as the wrong type.

Beyond this file, the callers that construct ReviewSheet and pass onCorrect and onRetry have to pass Function0. SearchRefreshAction, SubmitAction and ResultsListBuilder receive those same callbacks, so their field types have to agree. ResultsListBuilder, HistoryItemContent, CandidatePickAction and AnalysisResultSheet get the same treatment. Whatever invokes the sheet content, probably a bottom sheet host, must call invoke rather than g. The return values such as D3.o_2.a stay untouched.

A test should compose the review sheet for a record that has an answer and is not in a final status. It should then exercise confirm, reject, show and hide correction, typing into the correction and hint fields, and submit. Each action should run without a cast failure, and onCorrect and onRetry should fire where they did before. A second case should render the results list and tap a candidate. That checks HistoryItemContent.invoke and CandidatePickAction.invoke are reached, and that busy blocks a second tap.